On the personal center screen, the gender icon and the medal label can stay hidden after a refresh. Once a user update has no gender or no medal, a later update that has one still leaves that view invisible. Each refresh should show exactly what the current user data says.

In `updateView(User user)`, the gender branches for 0 and 1 load `icon_man` or `icon_women` into `binding.imgGender`, and the final `else` probably sets it to GONE. For the medal, an empty `user.getMedal()` sets `tvStudentType` to GONE, and a non-empty one only sets the text. Neither view is ever made visible again. So if `updateView` first runs with a user who has no known gender or no medal, and then runs again with one who does, the icon or text is updated but stays hidden. This is the usual stale-state problem with reused views.

The simplest fix fits the existing structure: every branch that shows content also sets its view to VISIBLE. That makes each call set the full state instead of relying on the layout default. I could instead reset both views to VISIBLE at the top of `updateView`, but setting visibility inside each branch keeps every show and hide decision in the place where it is made. A test should call `updateView` with gender 2 and an empty medal, then with gender 0 or 1 and a non-empty medal, and check that both views end up VISIBLE. It should also check the reverse order, where both views end up hidden.